The general-purpose helper class that callers use to fetch string resources goes by a vague name, AppUtils. The code that uses it for resources, dimension conversion and array checks reads poorly, and the name gives no hint of what the class actually offers. Related helpers carry numbered names such as Logger3 and StringUtil3, and one top-bar listener interface has an unclear name. The codebase should refer to these helpers by names that describe them. Every call site, including the document confirmation details screen, should use the new names with no change in behaviour.

On the document confirmation details screen, AppUtils is used only for getString. In initView it sets the top bar title with it. It also reads the "not confirmed" and "confirmed" tab label templates, formats each one with a count and puts the results on tab_text_1 and tab_text_2. The same lookups happen again in the block that fills the titles array once the pages report their counts. The screen works as it is. The trouble is the name: AppUtils says nothing about what it does. Elsewhere the same class provides dip2px, isEmptyArray, toLongList, getSize and hideSoftInput. All of these are thin helpers around resources and context.

The rename is happening across the project. AppUtils becomes ResourceUtil, Logger3 becomes Logger and StringUtil3 becomes StringUtil, and TopBarView.TopBarButtonListener becomes OnTopBarButtonClickListener. I considered splitting the class so that string lookup would live apart from the array helpers. That would mean touching every call site twice and would risk behaviour drift. A straight rename keeps every method signature as it is, so call sites change only the class qualifier. This file has no Logger3 or StringUtil3 usage, and it does not implement the top-bar listener. Here the change comes down to the import and the five getString calls.

I am keeping everything else on this screen as it is. That covers the NullChecks.checkValue calls and their message strings, which still say "WwUtil.getString(R.strin…". It also covers the String.format calls with the default locale, and the zero counts used in initView. Changing the messages is outside the scope of a rename, and the checks themselves are unaffected. The one edge case that matters is a name clash. The project must not already have another ResourceUtil or Logger in the unnamed package, or the imports will resolve to the wrong class. I still need to check that before committing.

The change has to be complete across the project. Every remaining import of AppUtils, Logger3 and StringUtil3 has to move. So does every class implementing TopBarView.TopBarButtonListener, such as DebugCommonItemViewActivity and EnterpriseAppFragment. Otherwise the build breaks. A project-wide search for the old names should come back empty afterwards.

As for testing, compiling is the main guard. Beyond that, a check on this screen should show the top bar title and both tab labels rendered from the same string resources. Each label should be formatted with its count: 0 at first in initView, then the counts the pages report. That confirms the label text is unchanged.